The tabbed real-estate screen, with the "all" and "owned" tabs, breaks when its pages are recreated, for example after scrolling away and back or after the screen is rebuilt. The adapter should hand the pager a new fragment for each page whenever one is asked for, so the tabs keep working.

Right now AllRealEstateAdapter builds both RealEstateFragment instances once, when the property is initialised, and createFragment just returns the cached object by position. FragmentStateAdapter expects createFragment to return a new fragment each time it is called, because the pager may throw a page away and ask again, or restore state after a configuration change. Handing back an instance it has already attached or destroyed probably causes a crash, or a blank and stale page. So I will keep only the fragment types in the list, ALL and OWNED, and call RealEstateFragment.newInstance inside createFragment.

The list order still sets position, so the comment about reordering and the titles still applies, and getItemCount needs no change as long as it reads the list size, which is worth confirming. I will not keep fragment references in the adapter, because the pager owns their lifecycle. A test should scroll away from a page and back, or rotate the device, and check that the page for each type shows again without a crash.